The product-detail list cells, IMarkItem among them, extend list-item base classes whose names and overridden methods (a_2, i_2, e, s, w, H) are unclear and inconsistent from file to file. Move these cells onto the standard Groupie data-binding item API, with readable overrides for layout, identity and binding. Diffing and binding behaviour must stay the same, so the cells stay readable and maintainable.

IMarkItem currently extends a_2<ImageTextBinding4>. It returns R.layout.cell_i_mark_item from e(). Its s() counts any other IMarkItem as the same item. In w() it sets contentViewModel, productItem and detailState on the binding, then calls H(), which I take to be the pending-bindings flush. Because these names are unclear, nobody can easily see which of them is the layout, the identity check or the bind. Sibling cells in the same package also use several different base classes under different names.

I'll switch the item to Groupie's databinding BindableItem. The mapping is: e becomes getLayout, s becomes isSameAs taking Item<*>, w becomes bind, and H becomes executePendingBindings. The class-only identity check stays as it is, along with its comment. I'll apply the same mapping to the sibling items. Those that use plain ViewBinding need the viewbinding variant and an initializeViewBinding override, so they take a different path from this cell. A test should show that two IMarkItems with different data are still isSameAs, and that bind sets all three variables before flushing.